Several view models and a fragment read the player token and wager btag from SessionManager with redundant String casts, and some view model lookups carry casts they do not need. This clutters the code and hides the real types. Remove the noise without changing behaviour.

In TransferChipsTaxesConfirmViewModel, the transfer call reads playerToken and wagerBtag through two separate ThemeUtils.getSessionManager() lookups, and casts each to String. The surrounding code assigns playerToken straight into a String local, so the field is probably already a String. The same reasoning probably applies to wagerBtag, since it is passed alongside it. If so, the casts only add noise. The same pattern repeats in TransferChipsViewModel, ChipsBalanceViewModel, UserBalanceViewModel and FendeVoFragment, where ViewModelProvider.get results and viewModel are also cast. I want all of these cleaned up together.

I am only dropping the casts. I am not merging the two getSessionManager lookups or the checkNotNull calls, because that would be a behaviour-adjacent refactor that belongs in its own task. The main thing to confirm is that the field types really are String, or at least assignable to the transfer parameters, so removing a cast does not break compilation or pick a different overload. A test should check that transfer still receives the same token, btag and params, with the subscribe and terminate callbacks unchanged.